The data binding implementation for the exit-money screen decides which variable or model field changed by comparing against bare integer literals such as 206, 243, 0, 11, 385, 231, 138 and 307. These ids only mean something because of the current numbering in the project's binding id table. When a bindable property is added or renamed, that numbering can shift, and this class then quietly routes updates to the wrong setter or dirty bit, or drops them. The binding should follow the named ids, so that it stays correct when the table is regenerated. The sibling binding classes need the same treatment.

Right now `ActivityExitMoneyBindingImpl` works with hard-coded numbers. In `setVariable`, 206 routes to `setModel` and 243 routes to `setP`, and any other id leaves `variableSet` false. `setModel` and `setP` call `notifyPropertyChanged` with those same literals. `onChangeModel` maps 0 to dirty bit 0x1, and 11, 385, 231, 138 and 307 to 0x4, 0x8, 0x10, 0x20 and 0x40.

Those literals are positions in the generated BR table. The names they stand for are probably model, p, _all, allSelect, time, onlyShare, gonePay and remark. The positions depend on the full, sorted set of bindable names in the app, so the table gets renumbered whenever a property is added or removed anywhere. After that, a literal can point at a different property and nothing fails to compile. The symptom would be a view that stops refreshing, or a refresh aimed at the wrong field.

The fix is to compare against `BR.model`, `BR.p`, `BR._all` and the named field ids, with an import of `com.lorvoro.rcy.android.BR`. I could add local constants instead, but they would freeze the same fragile numbers. The real BR fields are what the generated base classes and the view models' `notifyPropertyChanged` calls already use, so matching on them keeps both sides in step.

Each branch has to keep the same dirty flag, and the else paths stay as they are, so only the identity of the ids changes. `_all` deserves care. It stands for "whole object changed" and still has to set the same 0x1 bit that `setModel` sets. The same change applies to the other binding impls: PatientPaymentReduce (timeJian rather than time), PaymentRecord (canAddNew), ItemProjectLayout, ItemPhoneListLayout, ItemStoreList, ItemColorLayout, and probably more. Some of these are easier to fix with a fully qualified reference than with a new import.

A test should check three things. `setVariable(BR.model, vm)` and `setVariable(BR.p, presenter)` return true. An unrelated id returns false. Firing each named field id through `onChangeModel` returns true and marks the expected dirty bit.